Several top bars built in ScreenComposables are wired to the wrong composable content. The SearchTopBar's top-bar slot does not switch as it should: it should show the selection bar while the editable state is in edit mode, the search row while the searchable is in search mode, and the caller's title otherwise. Its restart group also does not rebuild the same top bar with the same resolved arguments. The toolbar beside it and the search bar screen render the wrong title and action content, and that bar's divider does not follow the searchable's divider setting. These bars should render and recompose correctly.

Right now the bar that draws a thin divider passes `ScaffoldContent2(state, 0)` and `ScaffoldContent2(state, 1)` as its first and third slots. That is the same content class the search scaffold uses for its actions slot, where it captures `actions` instead of the editable state. SearchTopBar hands its top-bar slot a `DetailContentLambda` with kind 13 and registers a `MapEditorLambda` as its restart lambda. The search bar screen builds its modifier from `BarModifiers.barBackground` on `searchable.barState`, and its title and action slots use `TaggedComposable(13, …)` and `ContentLambda(14, …)`. None of these pairings fits the values they capture. The restart lambda especially has to call SearchTopBar again with `currentModifier`, `currentSearchable`, `currentState`, `title`, `actions`, `$changed` and `$default`. Any other target would recompose into an unrelated screen.

The SearchTopBar top bar needs its own content class. It captures the searchable, the focus manager, the editable state and the title. When invoked, it checks edit mode first and shows `SearchScaffold(state)`. Otherwise, if the searchable is in search mode, it shows `SearchResultRow` with the default colour, the way the panel bars probably do. Otherwise it invokes the title. Edit mode has to win over search mode, since both can plausibly be true at once. I'll keep the skip check on `changed & 3 == 2` so an unchanged call doesn't recompose. The `null` cases matter too: with defaults, `currentState`, `currentSearchable` or `title` may be null. The content must treat a null state as "not editing", a null searchable as "not searching", and a null title as drawing nothing, and must not crash on any of them.

For the divider bar I'll point both slots at a toolbar-specific content class that takes the editable state. I won't reuse `ScaffoldContent2`, because its slot 0 is already used for the actions row elsewhere. Fixing the two places separately keeps them from going wrong together. On the search bar screen, the modifier should be applied conditionally from `searchable.showTopBarDivider` with the same `colorLambda`, and the title and action slots should use `ContentLambda(13, searchable, currentFocusManager)` and `DetailContentLambda(14, searchable)`. I'll leave the group keys, `barColors`, and the `390, 184` flags untouched.

This leans on other classes agreeing with it. `ContentLambda` needs a kind-13 branch that accepts a searchable and focus manager. `DetailContentLambda` needs a kind-14 branch for a searchable. The restart lambda needs a constructor matching the argument list. I still need to check each of those branches against what these call sites pass. The restart path's comment about defaulted nulls still applies.

Tests should render SearchTopBar in three states: edit mode on, search mode on with edit mode off, and both off. Each should show only its expected content, and a case with both flags on should show the selection bar. A forced recomposition should still show the same top bar. On the search bar screen, a test should toggle `showTopBarDivider` and check that the divider appears and disappears.